On a device that lacks a radio, the network checks in Constans crash the app instead of answering "not connected". A Wi-Fi-only tablet has no mobile network and some devices have no Wi-Fi. Both the Wi-Fi check and the mobile-data check should simply return false when that network type does not exist.

Both isWifinetopen and isMobilenetopen ask the ConnectivityManager for the NetworkInfo of one type, TYPE_WIFI or TYPE_MOBILE. Then they compare its state to CONNECTED without checking for null. When the device has no such radio, getNetworkInfo returns null, so the state comparison throws a NullPointerException. Any caller that checks connectivity before a download then crashes on exactly the devices where it should just report no network.

The smallest fix is to guard each return with a null check, so a missing NetworkInfo counts as not connected. I'm not moving to the newer active-network or capabilities APIs here. That would change what "open" means for callers and needs a wider look. A test can use the Robolectric shadow to set both network types to null and assert that both checks return false without throwing.